The side bar code calls its floating-window helper through a class and methods with single-letter names, so nobody can tell which call closes windows and which opens them. Call sites should read clearly, and the overlays must open and close exactly as they do now.

In this touch listener, once the swipe gesture is recognized, the code does three things. It removes the pending swipeRunnable from the handler. It calls e.b with the application context and DetectSwipe.class. It then posts SideWindowShowRunnable with a 50 ms delay. From how e.b and e.a are used elsewhere, e.b closes every window of the given class and e.a launches one. Nothing in the names says that, so readers have to guess. I'll point this call at FloatingWindow.closeAllWindows with the same arguments and swap the import. I won't wrap the old names in local helpers, because those would only hide the same unclear type.

The risk is swapping a close for a launch, so I'll map each e.b and e.a call one by one. The same switch has to land everywhere at once: the other runnables, the click listeners, Starter, and the window subclasses such as WizardWindow, whose overridden methods get renamed. Other window subclasses probably need the same treatment and still need a look. A test should check that after this gesture no DetectSwipe window stays open and the side window appears after the 50 ms delay.